The tests build holding rows and make money requests with bare integer literals for field IDs and message codes. A reader cannot tell what 183 or 22 means, and the tests silently go stale if the protocol numbering changes. They should use the protocol's own named field and message identifiers instead.

In QuoteServiceTest, the holdings fixture fills each TradeListContentModel's field map with put(183, code) and put(22, exchange). The test rows pair a stock code with an exchange value, like "00700" with "9", so those keys mean stock code and exchange. The other presenter tests do the same thing with 200, 212, and the 37/2 pair passed to requestMoneyInfo. HKTradeNetProcess already holds the names for these numbers: F_STOCK_CODE, F_EXCHANGE, F_MONEY_TYPE, F_SELLABLE, MSG_MONEY and SUB_MONEY. So I will static-import them and replace the literals rather than add local constants in each test, which would only repeat the numbering a second time.

This should change no behaviour. The only thing to confirm is that each constant resolves to the same integer the literal had, so the map keys the code under test looks up still match. The row data and the assertions stay the same, and the existing tests passing unchanged is what checks it.